When a van-sale stop record is built for a non-debt outcome, the customer's pending visit draft is consumed before the outcome, the order lines, the photo and the survey have been validated. If any of those checks then fails, the request is rejected, but the draft is already gone. The salesperson loses their check-in evidence and cannot retry with it. A draft should only be consumed once the whole record has passed validation, so that it still ends up attached to exactly one visit record.

In attachDrafts, the visit draft is looked up from store.getVanSurveys() and CheckinHelper.takeDraft is called right away. Only after that are the check-in fields read with getString/get, which throw if any is missing, and only after that are the photo and survey draft handled. The survey path can call validateSurvey or ErrorReporter.fail("server_update_required"). The caller has the same ordering problem. The stop-record builder calls attachDrafts before it checks that outcome is one of closed, no_sale or ordered, and before it builds and checks the order lines and dueOn. So an invalid outcome or a bad line fails the request after the draft has already been taken.

I plan to fix this by reordering, and I don't want to add any rollback. Inside attachDrafts, takeDraft moves to the end, guarded by visitDraft != null, after the photo and survey steps. In the builder, the attachDrafts call moves to just before return record, after all outcome and line validation. The debt branch returns early and never attaches drafts, and it should stay that way. Putting the draft back after a failure would need its own error handling and could still leave things half-done. Consuming last avoids both problems.

The draft is still read at the top of attachDrafts, because its id and fields are copied into the visit. That is fine, since reading it has no side effects. The other callers of attachDrafts probably need a look to confirm they also call it after validation. Tests should pin down three cases. An invalid outcome leaves the draft in place. A survey or photo failure leaves it in place. A successful record consumes it exactly once.